Several screens read a model's stats through `getValue` with bare numeric indices: 9 for maximum HP, 0, 1 and 2 for strength, dexterity and magic, 3 and 4 for the attack range, 5 for defence. The equipment screen, status bars, boss HP bar and item healing all repeat these numbers. Nothing at the call site says which stat a number means, and the order is easy to misread; magic is index 2 while dexterity is 1. I want every stat lookup to say by name which stat it reads. Displayed values and game behaviour must not change.

Right now `EquipView` calls `mPlayer.getValue` with literal integers everywhere it shows or uses a stat. The HP label and `refreshHPBar` both read index 9 as the maximum HP, and a comment has to explain that. The stat row reads 0 for strength, 2 for magic and 1 for dexterity, in that on-screen order. Both branches of the attack/defence block read 3 and 4 for the attack range and 5 for defence. The javadoc on `addStr` also cites `getValue(9)`. Outside this class, `GameView` divides the boss's `mHP` by `getValue(9)` for its bar. `World` uses `getValue(9)` as the base for percentage healing from items. `StatusView` reads it for each of the three player HP bars.

The problem is readability and how easy it is to make mistakes. The magic numbers carry no meaning. Because the display order is not the index order, it would be easy to swap dexterity and magic without anyone noticing. Comments like "getValue(9) is the max HP" exist only to make up for the missing names.

I plan to add named integer constants to `Model`: `VALUE_STR`, `VALUE_DEX`, `VALUE_MAG`, `VALUE_ATT_MIN`, `VALUE_ATT_MAX`, `VALUE_DEF` and `VALUE_HP`. Each call site will pass the constant instead of the literal. I am keeping the int-based `getValue` signature rather than introducing an enum or one accessor per stat. An enum would change the method's type and every caller of it, including any I am not touching here. Per-stat getters would multiply methods on `Model` for no real gain. Named constants fit the existing call shape exactly and compile to the same values. Each constant must equal the index it replaces (0, 1, 2, 3, 4, 5 and 9), or displayed stats and HP math will quietly shift. I will define them once, in `Model`, and not in each view.

No edge cases change in behaviour, because the arguments are identical. The zero-maximum guards in `StatusView` stay as they are: the early return for player 1 and the `(attHP == 0) ? 0 : ...` expression for players 2 and 3. The clamp in `refreshHPBar`, which caps current HP at the maximum, also stays. The `(int)` casts around the HP label values and the float division in the boss bar are untouched too. I should still search the rest of the project for other `getValue` calls with literals, since indices 6 to 8 are probably used for something. I will only name those if I can confirm what they mean, not guess.

Several other places must change alongside `EquipView` so the HP index is named everywhere it is used together: the boss bar in `GameView`, the healing calculation in `World`, and the three bar refreshes in `StatusView`. The comments that mention `getValue(9)`, on the HP label and in the `addStr` javadoc, should refer to the constant name so they don't go stale.

For testing, the main thing to lock down is that each constant equals the index it replaced. A small unit check asserting those seven values would catch a future reordering. Beyond that, the equipment screen should show the same strength, magic, dexterity, attack range, defence and HP text as before, in both layout branches. The HP bars in the status view and the boss bar should fill to the same proportions. Percentage-based item healing should restore the same amount it did before.